The product detail response now carries an "isOneHour" flag, but the product detail model ignores it, so the app cannot tell whether an item qualifies for one-hour delivery. The model should read and expose this flag so the product page can show it.

Right now the parser in this entity reads flags like isBook, isOpen and isPop from the JSON but has no field for isOneHour, so that value is dropped. I want to add a public boolean next to isPop and fill it in the same parsing block. For isPop the code checks json.isNull first and only then calls ProductDetailEntity.formatBoolean(json.getBooleanOrNull(...)). I probably don't need that guard, because getBooleanOrNull returns null when the key is missing and formatBoolean should turn null into false. It is still worth checking that formatBoolean really handles null.

In the same change, other files switch their calls from the misspelled fromatBoolean, fromatInteger and fromatLong to the correctly spelled formatBoolean, formatInteger and formatLong. Any caller that still uses the old names needs to be updated too. A test should parse a detail response with isOneHour set to true, with it set to false, and with the key missing, and the missing case should give false.